PublishPostTask is a raw Callable whose call() returns a plain Object. Callers that submit it get back an untyped result and have to cast it to a list of upload image beans. The task's result should be properly typed so callers get the list directly.

At present PublishPostTask implements the raw Callable interface, and call() is declared to return Object. The method asks the PublishPostViewModel to prepareUploadImage with the content, the transplant results and resultList, and then returns resultList. So the value is always that list. The signature hides this, and anyone using the result through a Future has to cast it.

I plan to parameterize the task as Callable<List<UploadImageBean>> and narrow call() to return List<UploadImageBean>, importing UploadImageBean. That fits only if resultList is already declared as a List<UploadImageBean>. Its field declaration still needs a look, and so does the viewModel's prepareUploadImage parameter type. The body of call() stays the same. Call sites that submit this task probably have casts or raw Future types that can now be tightened, and those need checking. Behavior does not change. A test should pin down that call() returns the same list instance the view model filled.